The chat page's drawer shows no sessions. The chat list only records which session id was picked. The picked session never opens on the chat page, and the list never reflects what the server holds. The drawer should list the server's sessions, newest first, by title. The list should stay current as sessions change, and picking one should show it on the chat page.

Today `ChatListViewModel` holds just `selectedId`, and `selectSession` only updates that state. Nothing loads sessions and nothing shows the chosen one. The view model therefore needs a list holder filled from the server, and `selectSession` has to ask the API to open the id on the App's chat session component. I mean to do that through the API's new open call rather than by setting component state here. That way the drawer pick and `SessionViewModel.openSession` share one path that loads the title and history.

For freshness I combine `component.statusState` with `sessions.reloads` and refill on each emission, launched in the app scope. Using `combine` means it only fires once both flows have a value, which probably happens at start. The constructor now takes the API, the component and `SessionViewModel`, so the Koin module must provide it, and `DrawerBody` has to render buttons from `list.sessions`. The backing list is copy-on-write because the drawer iterates it while a reload clears and refills it. Tests should check that selecting or opening a session sets the component's `sessionId`, and that a reload count change refreshes the list.